When a feed item's download completes and its database row is updated, the accelerator layer never learns that the item's content is now available. Requests for that URL cannot be served from the stored copy. Completed downloads should be registered with the accelerator so later requests can be answered locally.

Today AnaDownloadManager finishes a download by updating the feed row through the content resolver, at the feed URI built from originalFeedRequest.getId(). It then moves on to the byProductFlow statistics. Nothing tells VocAccelerator that a new entry exists for webUrl. So its view of what is cached stays out of step with the database.

I'll call VocAccelerator.getInstance() right after the update succeeds. First onInsert(id, webUrl) maps the id to the URL, then onUpdate(id, true) marks it complete. Doing it at this point, after the provider write, means the accelerator only learns of entries the database already holds. That keeps the notification with the download that produced it, instead of asking the accelerator to watch the provider. I should check whether a failed or partial download must call onUpdate with false elsewhere. A test should check that a completed download leads to a lookup by webUrl that finds the stored item. It should check this in both the byProductFlow and the non-byProductFlow paths.